On the create-profile screen of onboarding, the rule lines (txt1 through txt4) can be hard to read against the white background, whether or not each rule is met. Every rule line should stay legible in both states, and the onboarding rules test should check this.

The test in OnboardingRulesTest already drives a case where no user is created for "9111111102" and the activity stays on CreateProfileFragment. That is the moment the rule lines are visible, each drawn in its met or unmet color. Nothing checks those colors today, so a pale shade can reach the build unnoticed. I want the test to read the current text color of each rule view, txt1 through txt4, and measure its contrast against Color.WHITE with ColorUtils.calculateContrast. Each must reach at least 4.5, the usual threshold for normal-size text.

I loop over all four ids rather than one, because met and unmet rules probably use different colors, and this state may hold a mix. The check adds imports for Color and androidx ColorUtils. The screen background is assumed to be white. If the rule colors themselves fall short, their color resources still need a look so the test can pass.